The solar loaders that build the sun bundle for a saved place refer to a location type and a coordinate/time type from packages the app does not use. The map page and sun-times page need this sun data loaded from the app's own location model and Joda date-time values.

Right now SunBundleLoader imports GeoLocation from a bare `location` package and CoordinatePoint from `coordinates`. It builds SunMap with named arguments: params, store, sunTimes, today, tomorrow and metrics. The sibling loaders pass `params.place` through the chain. The real location model lives in `app.location` and carries a `timeZoneId`, and the stored point is really a Joda DateTime. I'll point the import at `app.location.GeoLocation` and alias `org.joda.time.DateTime` as CoordinatePoint. The alias keeps the field and parameter types in every loader unchanged, so I don't have to rename the type throughout the package.

For SunMap I'll pass the six values by position, not by name, since I'm not confident the constructor's parameter names match. That means I still need to check that its order is params, store, sunTimes, today, tomorrow, metrics. The async-then-await pattern runs the loaders one after another; I'm leaving that as is. A test should load a saved place and compare rise, set and the golden/blue sectors against commons-suncalc, including the zone offset taken from the time zone id.